The VIP purchase screen has two payment problems. When several plans are listed, the plan the user taps is not reliably the one that gets ordered and charged, so a user can pay for a different plan than the one they picked. Also, after someone buys a chat pack with coins, opening the VIP page can react to that earlier payment as if it were its own and close, instead of showing its plans. Each purchase should apply only to what the user chose on that screen, and the tests should cover both cases.

Today the coin-payment test for VIP sets up a single plan, the monthly membership at 30, so it can never tell whether the ordered plan is the one the user tapped. With one plan, "the selected plan" and "the first plan" are the same thing. I need a second, pricier plan (a quarterly card at 98 with 90 VIP days) so the page first selects what it treats as the recommended plan. The purchase button should read "￥98立即开通". Then the user taps the cheaper plan and pays. Probably the page's selection state or its order request is still tied to the initial choice rather than the tapped row, and that is where I have to look.

The second problem shows up after a chat pack purchase. The chat pack flow seems to share its payment path with the VIP page, and a success left over from it probably reaches a newly opened VIP page, which then finishes at once. Clearing or scoping that result per screen is better than adding a special case in the VIP page for chat packs. The VIP page should only act on a payment it started itself. I still need to confirm where that shared state lives.

For the tests, the plan list is a RecyclerView that has no size under Robolectric. I measure and lay it out at 1080 by 400 so that the view holder at adapter position 0 exists and can be tapped. After the tap, the button should read "￥30立即开通". Then I pay from the balance with yueBg and ljopen, and wait for the activity to finish and for the "恭喜成为会员" toast. The first order in the store must hold the monthly goods, and the balance must drop from 100 to 70. That charge amount is what proves the tapped plan was billed.

In the chat pack test, the user starts with 40 coins and buys the 10-chat pack for 10, leaving 30. I then add a monthly plan, open the VIP page from Mine, and idle the main looper so any stale callback has a chance to run. The page must not be finishing and must show "￥30立即开通". The renamed test titles state these two behaviours directly.